The player screen keeps updating its elapsed-time display after it is no longer visible. Returning to it or rebinding to the service while music plays can start extra update loops, so the position display may update more than once per second. Updates should stop when the screen stops, and only one loop should ever run.

Today, when the activity finds audioService.isPlaying() true after binding, it posts progressTicker on currentTimeView with a one-second delay. progressTicker reposts itself only while the service is playing. Nothing removes it in onStop, so the loop keeps running after the screen stops. If the bind path runs again while a loop is live, a second chain gets posted next to the first. Each chain reposts itself, so the ticks multiply.

I plan to call removeCallbacks(progressTicker) on currentTimeView just before the postDelayed, so any new post replaces the existing one. In onStop, right after super.onStop(), I will remove progressTicker from both seekBar and currentTimeView, each with a null check. I am not sure which view progressTicker posts itself on, so clearing both covers either case. The sibling activities need the same fix for their progressUpdater or positionUpdater. A test should bind twice while playing and check that there is one tick per second, then stop the activity and check that no further ticks run.